The lazy initializer for the playback screen still points at the old navigation and theme holders, NavigationLocals.local and ThemeColors.defaultColors. It should use the current theme setup, with navigation routes and light colours, so its defaults match what the rest of the app's theme provides.

Today LazyInitializer switches on a kind. Kind 2 reads NavigationLocals.local into a local and then returns null anyway. Kind 4 returns ThemeColors.defaultColors, and kind 5 returns AppDimensions.defaultDimensions. The theme layer is being reorganised. The new Theme.AppTheme provides ThemeColors.lightColors through ProvideColors and AppDimensions.defaultDimensions through ProvideDimensions. Navigation values are now reached through NavigationRoutes. So this initializer should read from the same places. Kind 4 should hand back lightColors, so the fallback colours match what AppTheme actually provides. Kind 2 should read NavigationRoutes.enterTransition instead of NavigationLocals.local.

I keep kind 2 returning null. Only the field it reads and its comment change, so its behaviour stays as it is. The NavigationLocals import becomes NavigationRoutes. Other readers need a look too: composer.k(ThemeColors.LocalColorScheme) becomes LocalColors in SearchHeaderContent. A test should check that kind 4 returns ThemeColors.lightColors, that kind 5 still returns defaultDimensions, and that kind 2 still returns null.